The binding class for review photo items loads its placeholder drawable through a helper, `t6_2.c`, from an internal Google Play services measurement package. That package is not a public API, and its name and behaviour are unclear. Placeholders should load through a supported AndroidX call, so the build stops depending on that internal class and images keep the same placeholder and rounded-corner styling.

Right now `ViewItemReviewPhotoBindingImpl` calls `t6_2.c(context, R.drawable.ic_list_placeholder)` twice to fill both drawable slots of `bindImage`. It also imports that class from `com.google.android.gms.internal.measurement`. I can't tell what `t6_2.c` actually guarantees. Depending on an internal package of an unrelated library is fragile, because any dependency update can drop or change it. What the call is meant to do is resolve a drawable resource from the view's context.

`AppCompatResources.getDrawable(context, resId)` is the supported way to do that, and it handles vector drawables on older API levels. I'll use it for both slots and remove the import. Everything else passed to `bindImage` stays as it is: `ROUNDED_CORNERS`, the radius of 4, and `ROTATION_NONE`. The same helper appears in several other binding classes, so they need the same swap. Some of those also use an unclear `e1.f_2.b` for setting text, which probably should become `TextViewBindingAdapter.setText`. A test should check that the photo view gets the `ic_list_placeholder` drawable while the URL is null or still loading.